The shopping-list group divider binding should match the current data-binding callback contract. Its click handler is still named onClick2, and it writes the show-done toggle through the observable's internal delegate with a property index. Clicks should reach the handler, and the toggle should go through the observable's public setter so it survives changes to the observable's internals.

ShoppingListGroupDividerViewBindingImpl handles the divider click in onClick2(int, View). When a view model is set, it reads isShowShoppingItemsDone() from the observable, negates it, and writes the result with showShoppingItemsDoneDelegate.setValue(viewModelObservable, ShoppingListViewModelObservable.delegatedProperties[0], ...). The generated listener interfaces now dispatch to _internalCallbackOnClick(int, View), so onClick2 probably no longer overrides anything and stops compiling or stops receiving clicks. I rename it to match. The delegate write relies on the observable's delegate field and a hard-coded array index, which breaks silently if property order changes. I replace it with setShowShoppingItemsDone, which hides both details. The sibling bindings, such as the add view with setNewShoppingItemText, are being moved to public accessors the same way.

The null-view-model guard stays as it is, so a click with no model still does nothing. A test should click the divider with a model set and check that showShoppingItemsDone flips each time. It should also check that a click with a null model causes no crash.